The shared "SharedPref" preferences are reached through several different holders in different packages, with different property names such as prefs, sharedPreferences and preferences. Every caller should read and write the one store through a single holder, so that nothing depends on a second reference having been set.

In TypedWrapper's install-referrer handling, the code saves a "deferred_deeplink" string only when the referrer contains "gclid". It then sets "referrer_tracked" after the analytics calls, and it does both through PreferencesHolder.prefs!!. Other callers go through various CameraUtil objects in prefs, util, app.camera, app.storage and app.ui.common, using prefs, sharedPreferences or preferences. LoginViewModel reads "deferred_deeplink" through its own holder. If these holders are separate references, a write here is only visible there when both were set to the same instance, and each one has to be assigned before use or the !! throws. I am pointing every caller at a single storage.CameraUtil.preferences, which MainApplication.onCreate assigns.

In this file I change only the two PreferencesHolder.prefs accesses and add the import. The referrer logic and the write order stay as they are. PreferencesHolder is still imported for now, and whether anything else still uses it needs checking. The other holders and their assignments also need to go, and MainApplication must set the new property. A test should write "deferred_deeplink" here and read it back through LoginViewModel's path.